The upgrade offer dialog draws its artwork through an image helper called t60, using two methods named a and b. Nothing in those names tells a reader whether an image is stretched over its box or scaled to its width. That makes the dialog's layout hard to follow and easy to get wrong when it is edited. The helper is used the same way in the shop, treasure, lucky-draw and building screens. Every caller should name the image behaviour it wants in readable terms. The rendering must stay exactly as it is.

The helper object t60 has two composables, and both forward to GameImage. The first, a, passes ContentScale.FillBounds, so the picture stretches over whatever box the modifier gives it. The second, b, takes an optional ColorFilter and relies on GameImage's default scaling, which the doc comment describes as scaling to the width. In the upgrade offer dialog, a draws the main background with fillMaxSize. Every other image goes through b: the top banner, the title plate, the diamond next to the price, and the icon in OfferRow. Someone reading t60.b(...) has to open the helper to learn what it does.

I am renaming the object to GameImages and its methods to Stretched and FitWidth. The doc comment changes to match. I am not touching the bodies, so each call still reaches GameImage with the same painter, modifier and content scale, and FitWidth keeps its colorFilter parameter. Another option is to drop the wrapper and call GameImage directly with an explicit ContentScale at every site. That spreads the FillBounds choice across many files, and it gives up a short name that already captures the two uses. Renaming in place keeps one point of control.

Because this is a rename, every file that imports androidx.core.t60 fails to compile until it is updated. That covers this dialog plus the treasure dialog, the shop dialog, the lucky-draw header and the building box, and probably more. For each one I swap the import and turn a into Stretched and b into FitWidth. The colour-filtered calls in BuildingBox must keep the colorFilter named argument. Neighbouring renames in those files, such as me to LevelBadge and oe to BoardCells, go along with this work. The cryptic helpers this dialog still uses, like em1.a() for text style, are left alone for now.

No behaviour should change. A test should confirm that the upgrade dialog and OfferRow look the same after the rename as before. It should also confirm that Stretched still fills its bounds and FitWidth still honours a given colour filter. A build with no remaining reference to t60 shows the rename is complete.